In the chat helper class, a couple of methods first assign a literal to a one-off local variable and then pass that variable straight into an intent extra. This makes simple broadcast and launch code harder to read. The literals should go inline, and behaviour must stay exactly the same.

Right now sendBroadCast2ReGetMyTopicReadCountsInActiveTe stores 96 in a local int named code and passes it to putExtra under "type". The forward-topics launcher does the same thing with a String, ac_type_forward, holding "forwardTopic". Neither local is used again or named in a way that explains anything, so they only add noise. I am doing the same cleanup in a few other classes at the same time, so these two fit that pass. I will inline the literals.

I am not pulling them out into named constants. The receiving side probably reads these values elsewhere, and any sharing belongs in a separate change. One thing matters here. The literal 96 is an int, so it still goes to the int overload of putExtra, and the receiver keeps getting an int extra. A test should confirm that the broadcast still carries type 96 as an int and that the forward intent still carries "forwardTopic", teId and the bundle.